The binding classes in app.databinding extend a local binding base and take its component type. They should instead build on the standard androidx.databinding ViewDataBinding and DataBindingComponent, so the bindings work with the AndroidX data binding runtime rather than a separate local copy.

PanelBinding today imports ViewDataBinding and BindingComponent from a local binding package. Its constructor takes a BindingComponent and calls super with the field count first, then the root view, then the component. It keeps three nested bindings, and the constructor parameters are named differently from the fields they fill. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the local field count. So I will switch the imports, change the parameter type to DataBindingComponent, and reorder the super call to pass the component, the row layout and 3. The field assignments stay as they are.

The same edit has to go into every sibling binding that extends the old base, such as ListBinding and ContainerBinding. Any generated subclass that uses the old internals, like mContainingBinding or the short execute call, also needs to move to setContainedBinding and executeBindingsOn. A test should construct a PanelBinding subclass and check that the field count is 3 and that each nested binding lands in the field the comment names.